Several view-holder helper methods carry an unexplained "2" suffix: setBackgroundColor2, setBackgroundResource2, setImageResource2, setImageDrawable2, setImageBitmap2 and setAlpha2. This makes adapter code read oddly and hides what the methods do. Adapter authors want these helpers to use the plain names that match the Android view methods they wrap, so the holder API is predictable.

BaseViewHolder exposes setBackgroundColor2, setBackgroundResource2, setImageResource2, setImageDrawable2, setImageBitmap2 and setAlpha2. Each one finds the view by id, calls the same-named Android method (setBackgroundColor, setBackgroundResource and so on), and returns this for chaining. The suffix is unclear and adds nothing. I am renaming them to the plain names and leaving their bodies alone. I am not adding overloads or keeping the old names as aliases. Two names for one behaviour would keep the confusion alive. The new names don't clash with anything inside the holder, because the calls they make are on View or ImageView, not on the holder itself.

Every caller has to follow. In this adapter that means the two background calls on ll_item_bg, one for the id == -1 row and one for the else branch. The colours stay as they are. FilterMenuAdapter, CareFilterAdapter and MenuAdapter need the same edit, and MenuAdapter's chained setImageResource(...).setText(...) still works because the return type is unchanged. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed calls. A successful compile is the main check. A small test could confirm that setBackgroundColor on a holder sets the view's background colour and returns the same holder.